Mapping a Sendbird message that is not a UserMessage to MessageDomain never reaches a real mapper: the fallback finds the generic BaseMessage entry and keeps calling itself. Such messages should go to the mapper registered for their own type, or fail with a clear "missing mapper" error.

BaseMessageToMessageDomain sends UserMessage to the UserMessage→MessageTextDomain entry in MapperFactory.dictionary. Every other message falls to the else branch, which looks up Pair(BaseMessage::class, MessageDomain::class). That pair is where this same mapper is registered, so the lookup returns itself and map recurses with no end. The require check never fires because the key always exists. The UI side, BaseMessageToMessageUI, and MessageDomainToMessageUI have the same flaw.

I'll key the fallback on the message's runtime class, baseMessage::class, and name that class in the require message. A missing registration then fails at once with a readable error and no longer loops. The cast to Mapper<BaseMessage, MessageDomain> stays unchecked and still needs @Suppress. The same keying goes into the two sibling mappers. A test should map a non-user BaseMessage subtype that has no registration and expect IllegalArgumentException naming its class, not a stack overflow.